The web IP lookup stores the wrong value. When the response lists several comma-separated addresses, SJSDKPlugin.webNetIP receives the entire response text rather than the first address. Only that first address should be stored, so consumers of webNetIP get a single clean IP.

Today the reader collects the response lines into sb and copies them into ip. If ip contains a comma, it is split and ip becomes the first element. That trimmed ip is what the emptiness check looks at. The assignment after the check, though, writes sb.toString() into SJSDKPlugin.webNetIP, so the whole body, commas and all, is stored. The comment above even describes this mismatch. The bug is simply that the wrong variable is assigned.

The fix is to assign ip instead of sb and to reword the comment so it says that the text before the first comma is both tested and stored. The log line still prints sb, which is fine for diagnostics. Edge cases to keep in mind: a body that starts with a comma yields an empty first part, which now goes to the existing empty branch. Whitespace around the address is not trimmed, and I leave that alone. A test should check that a body of two comma-separated addresses stores only the first one, and that a single address is stored unchanged.